When the server answers with an unexpected result code and the reply has no infos field, the failure callback never fires. Callers wait forever, with no message and no chance to reset their UI. Every failed request should reach onFail with some message.

In the HTTP_IS_SUCCESS_UNEXPECT branch, the reply body is parsed into a JSONObject. If it has INFOS, that text goes to netResponseIF.onFail. If it doesn't, nothing happens, and the comment above the case states that gap openly. So a caller whose request fails this way gets neither success nor failure. Any loading state it set up probably stays stuck.

The smallest fix is an else branch that calls onFail with the same generic message the plain network-failure case already uses, "网络请求失败,请重试". Reusing that text keeps what users see consistent. I'll update the comment so it no longer describes the silent path. The JSONException catch also looks like it only prints the stack trace, and that path probably needs the same treatment; I should check it separately. A test should feed this case a valid JSON reply without infos and assert that onFail receives the generic message. A second test should confirm that a reply with infos still passes that text through unchanged.